In the crop screen, the field that holds the back button is named `bace1`, which says nothing about what the view is for. The neighbouring fields follow a `tv_`/`iv_` naming pattern. Rename this field so it states plainly that it is the back image view. Behaviour must not change.

At present `CropActivity` keeps the back control in a public `ImageView` called `bace1`. It is bound to `R.id.back2` in `onCreate`, and its click listener only closes the screen without writing to `OriginalImages`. The other views in the class use the `tv_`/`iv_` prefixes, such as `iv_free` and `iv_circle`, so `iv_back` matches the existing convention. I am renaming only the Java field, not the layout id `back2`, because changing the id would also mean editing `activity_crop1` and any other code that refers to it. That would widen the change for no gain in behaviour.

The field is public, so another class could reach it as `cropActivity.bace1`. That usage probably doesn't exist, but I still need to search the project for it before renaming. Inside this class, the only uses to update are the `findViewById` assignment and the `setOnClickListener` call. A quick test would confirm that the activity still inflates, that `iv_back` is non-null, and that tapping it still finishes the activity.